Payment-type persistence calls numbered variants such as getInt2, putInt2 and remove2 instead of the plain SharedPrefsUtils accessors. The numbered names hide the fact that they are the same calls on the same prefs file. Callers should use the plain names, so the numbered duplicates can eventually be retired.

PayUtils reads, clears and stores the saved pay type under "pay_type_key" through getInt2, remove2 and putInt2. In SharedPrefsUtils these simply forward to getInt, remove and putInt on the same prefs file. Behaviour is therefore identical, but readers cannot tell what the numbered names mean. The same pattern shows up in other callers, such as putString2 for the phone number and the push client id, and getString5 for the domain. I am switching every PayUtils call to the plain method. The filtering stays as it is. savePayType still writes only alipay, wechat or balance, and the radio-id path still skips PAY_TYPE_NONE.

I keep the numbered wrappers for now rather than deleting them. Other callers may still use them, and each of those needs a look first. Since the key and the file are unchanged, existing saved values remain readable. A test should pin down three things: a saved pay type round-trips through getSavedPayType, invalid values leave the stored one alone, and clearSavedPayType removes it.